The ad impression and revenue tracking class is hard to read and easy to break. Its banner flag is called `tag`, and parameters and locals carry meaningless names like `paramInt`, `values`, `i/j/k` and a misspelled `totalHvnSum`. The country config check compares the array length against a hard-coded 9 instead of the percentile table it must match, and there are an unused variable and needless casts. Please clean this up so every name says what it holds and the length check follows the percentile table, with no change to which events fire or what is stored.

Today the class tracks two things. For banners it logs "ade_show" only on the first impression, guarded by a public static boolean named `tag`. For revenue it adds each impression to a stored daily sum in `setDayRevenue`, then checks that sum against per-country thresholds from the "RevenueCfg" remote config. Each threshold crossed fires an `AdLTV_OneDay_Top<N>Percent` event through `FirebaseLogLim`, at most once per day. The logic works, but the names hide it. `tag` says nothing about banners. `totalHvnSum` is a typo for the revenue sum. `createTaichiEventName(int paramInt)` takes a percent. `FirebaseLogLim(int key, double values)` takes a percent and a threshold. `getNowDayInfo` uses `i`, `j` and `k` for year, month and day.

The most real problem is in `checkCompleteness`. It rejects a country's array unless it has exactly 9 entries. That 9 is supposed to match the percentile table `PERCENT_ARR`, which the threshold comparison walks alongside the config array. If anyone ever edits that table, the literal silently goes stale. I'll compare against `PERCENT_ARR.length` instead. Since the literal was 9, the table very probably has nine entries, but I need to check that before relying on it, because otherwise valid configs would start being rejected. The same loop also sets a boolean `matching` that nothing ever reads, so I'll drop it rather than invent a use for it.

I'm keeping this strictly to renames and dead-code removal rather than reworking the flow. The early returns, the "rvn_jsonnull" and "rvn_arrlengtherr" diagnostics, and the order of flag-set-then-log in `FirebaseLogLim` all stay as they are. The event name string and the SharedPreferences keys (`RVN_SUM`, `DAY_INFO`, and the per-percent flags) must not change, or existing users would lose their stored daily state. Renaming a local or parameter never touches those strings. I'll rename `tag` to `bannerShowLogged`, but it is public and static, so I need to search the project for any other reader or writer before renaming it.

I'll also remove casts that add nothing. `(double) result.get(i)` is redundant if `result` is a list of `Double`, and `(String) keyIter.next()` is redundant if the iterator is typed `Iterator<String>`. Both are probably already true from their declarations, but I'll confirm each one so the build doesn't break. The helper `JsonUtil` has the same `(String) keyIter.next()` pattern, so I'll fix it there too for consistency. The parameter of `isGoodJson` and the local in `getFirebaseRemoteCfg` get descriptive names (`json`, `revenueCfg`), and the "RevenueCfg" key itself stays the same.

For edge cases: the banner branch still compares `getAdUnit()` with "banner", and other ad units still log on every impression. The date string keeps its year/month/day format with a one-based month, so the day-change comparison against stored `DAY_INFO` behaves exactly as before. A country key still matches case-insensitively through `toUpperCase`. If several keys match after upper-casing, each one is still checked, because removing `matching` doesn't change the loop.

A test should pin down that `createTaichiEventName(25)` still returns "AdLTV_OneDay_Top25Percent". It should check that only the first banner impression logs "ade_show" while non-banner units log every time. It should check that a country array whose length differs from the percentile table logs "rvn_arrlengtherr" and reports nothing, while a correctly sized array proceeds to threshold checks. Finally, it should confirm that the accumulated sum is still written under `RVN_SUM` with the current date under `DAY_INFO`.